On the profile's channel list, editing behaves badly once rows are reused while scrolling or when switching edit mode. Setting up a row can fire the text and visibility-selection callbacks, so edits can land on the wrong channel or trigger spurious updates. The visibility spinner can also lose its dropdown styling after a row has been shown in read-only mode and is later reused for editing. Email fields also do not get a proper email keyboard. Each row should show exactly its own channel's data, keep its styling in every mode, and offer the right keyboard.

In onBindViewHolder, the adapter calls setText on etPrimaryText and setSelection on sSecondaryText while the holder still carries listeners from its previous binding. The holder keeps a twPrimaryText watcher, so populating the field fires it. If that watcher captured an earlier item or position, the new text gets written back as a user edit, possibly to another channel. Spinner selection can do the same through its item-selected listener. I detach both first: removeTextChangedListener(twPrimaryText) before setText, and setOnItemSelectedListener(null) before setSelection. The code further down probably re-attaches listeners bound to the current item, but I need to check that each bind path does so, including the CLOSED mode path, so nothing stays silently detached.

The spinner background is read on every bind through getBackground(). The CLOSED branch probably clears or replaces that background to make the row look read-only. When the view is recycled into an editable row, getBackground() would then return null or the replaced drawable, and the original can't be restored. I'd rather capture the drawable once in the ChannelViewHolder constructor, after the adapter is attached, keep it in a spinnerBackground field, and have onBindViewHolder use that field. Capturing per bind can't work because the view's current state is already wrong by then.

For EMAIL, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class, so the keyboard doesn't treat the field as email text. I combine it with TYPE_CLASS_TEXT, matching how the PHONE case already sets a class. Tests should cover a few things. Binding a holder that previously showed another item must not call the item-change listener or alter either item's data. A holder bound in CLOSED mode and then in an editable mode must get back the original spinner background. The email field's input type must include both the text class and the email variation.